Onboarding sends returning users to the wrong screen. When a name is skipped and an email is already stored, the user lands on HomeActivity instead of the intro, which Continue leads to. Entering an email again after one was stored reopens the email screen, so the user is stuck in a loop. Both paths should go to the intro once an email exists.

Right now AskNameActivity.btnSkip picks AskEmailActivity when hasEmailEntered is false and HomeActivity otherwise. Continue on the same screen already reaches ActivityIntro, so a returning user gets a different flow depending on which button they tap. In AskEmailActivity the routing reads hasEmailEntered before the commit that sets it. When the flag is already true, the intent targets AskEmailActivity itself, which reopens the same form. That second-pass branch should go to ActivityIntro. The first pass should still go to QuestionaireActivity. I keep the read-before-commit order so first-time users still get the vehicle-type questions. I also update the javadoc on both activities.

In the onboarding tests, the skip-with-stored-email case now expects ActivityIntro. The email test submits twice. The first submit should reach QuestionaireActivity and store sam@example.com. The second should reach ActivityIntro and overwrite the stored email with kim@example.com. That pins down that a repeat entry still saves the new email and does not loop.